The generated RFC model classes for the flight-list demo get their own class objects in roundabout ways. Bapisfldat stores class literals in a throwaway local before using them. It also has a private modelClass() helper that only returns a literal yet declares ClassNotFoundException. Some sibling classes go further and look classes up by name with Class.forName, cache the result in static fields, and wrap failures. I want these classes to use class literals directly, with the same logger, associated model class, descriptor, and list element properties as now. That makes the generated code easier to read and maintain.

Bapisfldat's static initializer declares a local cachedClass. It assigns Bapisfldat.class to it and passes that to Location.getLocation for the logger. It then reuses the same local for AdRFCFlightListModel.class before storing it in _associatedModelClazz. The public constructor builds its descriptor through modelClass(), a private static method that puts Bapisfldat.class in a local and returns it. modelClass() declares ClassNotFoundException, and its own comment admits that exception can never be thrown. The nested list class has a static block that also copies Bapisfldat.class into a local before passing it to DynamicRFCList.createElementProperties along with a new Bapisfldat(). None of these indirections does anything. They read like leftovers from a pattern where class objects were resolved at runtime.

The fix is to inline the literals everywhere. The logger gets Bapisfldat.class directly, _associatedModelClazz gets AdRFCFlightListModel.class, the descriptor call takes Bapisfldat.class as its argument, and the list's static block passes the literal straight to createElementProperties. The modelClass() helper then has no callers and can go. I could keep modelClass() and just drop its throws clause, but a private method that returns a constant adds nothing.

I need to take care with the constructor's signature. It still declares ClassNotFoundException, and callers may rely on that. The comments on the helper say the signature "forces callers to handle it," so the constructor's throws clause probably exists because of modelClass(). Changing a public constructor's checked exceptions could break callers, so I leave the throws ClassNotFoundException on Bapisfldat() as it is. Whether any other call in the descriptor chain can throw it needs a look, but that is outside this cleanup. Exception behaviour in the list's static initializer stays the same: the try and the catch of Throwable that rethrows through rethrow0 stay. A failing metadata destination still makes that class fail to load, as its comment says. Ordering also stays the same: the logger is still set first, then staticGenerationInfo, then _associatedModelClazz, then DEFAULT_SCOPE.

The same cleanup applies to the sibling generated classes. Bapisflava has the identical cachedClass and modelClass() pattern. Bapiret2 and Bapisfladd use the heavier Class.forName lookups with cached static fields and helpers such as resolveBapiret2Class(). Those need converting to literals too, and their caching fields need removing once nothing reads them. It is worth checking whether anything outside these classes reads those package-visible cache fields before dropping them.

For tests, I'd pin down that constructing a Bapisfldat still produces a descriptor for "BAPISFLDAT" with Bapisfldat as the model class. The associated model class should still be AdRFCFlightListModel, and the default scope should still equal AdRFCFlightListModel.DEFAULT_MODELSCOPE. Loading the list class should still yield element properties derived from Bapisfldat. A compile-level check that the constructor still declares ClassNotFoundException would guard callers against an accidental signature change.